In LoginScreen, the fields that hold back the first notice and that defer a held connection resume all carry an "audio" prefix: audioNoticePending, audioNoticePassed, audioNoticeCode, audioNoticeText, audioNoticeAt and audioResumePending. Neither mechanism has anything to do with audio. One parks a notice for a short delay and the other waits for the world-entry hold to be released, so the names mislead anyone reading applyNotice, submit or render. They should be renamed to describe what they actually track, comments included. Behaviour must stay exactly the same.

Today, applyNotice parks the first notice when entheraRegistrationAutoEnter is not set and the delay has not yet passed. It sets audioNoticePending, stores the code, text and timestamp in audioNoticeCode, audioNoticeText and audioNoticeAt, and queues any notice that arrives while one is parked into laterNotices. render(), after stage.draw(), checks whether the parked notice has waited at least 500 ms of wall-clock time. If so, it clears the pending flag, sets audioNoticePassed, replays the notice, runs the queued ones and clears the queue. Separately, the resume path sets audioResumePending when LocalResources.holdWorldEntry() is true. render() polls that flag and calls loginController.resumeConnect() once the hold is released. None of this touches sound. The "audio" prefix is unclear and only makes the code harder to follow, because a reader will look for an audio dependency that isn't there.

The fix is a pure rename, not a restructuring. I could fold the parked code, text and timestamp into a small holder object, or turn the parked notice into one more entry in laterNotices. Either would change how replay ordering and the passed flag interact, and that is more risk than a naming problem deserves. I'm choosing names that say what each field means. noticeParked marks that a notice is waiting. noticeDelayPassed marks that the 500 ms gate has been cleared for good. parkedNoticeCode and parkedNoticeText hold the notice, and noticeParkedAt holds its timestamp. resumePending marks a deferred resumeConnect. The Javadoc on applyNotice and the comment above the render() check both name the old fields, so they change too. Otherwise the docs would point at identifiers that no longer exist.

All of these fields are public, so the rename is only safe if nothing else refers to them. I believe nothing outside this class does, but I still need to search the project, including tests and any reflection or serialization by field name, before I commit to that. If something external does touch them, it has to be renamed at the same time.

The edge cases must come through unchanged. A notice that arrives while another is parked still goes into laterNotices and runs after the parked one. Once noticeDelayPassed is true, later notices apply immediately. The 500 ms comparison stays at >= with wall-clock milliseconds. The resume flag is still cleared before resumeConnect is called, and the call still happens only when loginController is non-null. The order of operations inside render() stays as it is.

Tests should pin behaviour, not names. The first notice must not apply before 500 ms have passed and must apply on the first render after that. A second notice arriving during the wait must apply right after the first. A notice arriving after the delay must apply at once. A submit made while holdWorldEntry() is true must not resume until a render runs after the hold clears, and must then resume exactly once. If existing tests set these fields directly, they need the new names.